The word-test screens lack coverage for what happens when MainScreen goes away while a network request is still pending. Two cases need to be pinned down. The first is leaving test setup while the test is still being created. The second is a mid-quiz pause, stop and restart. A further case is a slow next-question reply that arrives only after the answer fade. The app must not crash or show anything into a destroyed screen, and a late reply must not enable the answer buttons before the reply is actually here. These are everyday situations such as rotation, backgrounding and slow networks.

Today the word-test tests only follow the happy path. They click a test, create it and answer ten questions with answer(k <= 7), against the local word service that replies promptly. Nothing exercises the activity lifecycle while a download is in flight. Nothing checks what the quiz screen shows while the next question's reply is still outstanding. The shared base now keeps the ActivityController and offers emptyReplyServer() and leaveWhileWaiting(). The server holds each request until a permit is released. The helper waits for a held request, pauses, stops and destroys MainScreen, lets the reply through, waits for AsyncTask's thread pool to drain and idles the main looper. I can reuse that here rather than invent a separate mechanism.

For setup, I point Constants.DOWNLOAD_QUESTION_LIST at the empty-reply server with service_create_test.php. Then I click the first list row, idle, press createTest and call leaveWhileWaiting. The test passes if nothing throws once the empty reply lands on a destroyed screen. In the quiz test I take two extra steps. At question 2 I run controller.pause().stop().restart().resume(), so the quiz has to survive a plain background round trip and still reach question 3 with the enabled-button condition. At question 3 I want the next reply to come after the fade. Blocking the server is awkward because the quiz uses the real service. Instead I park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. That probably delays the next download if it goes through that executor, which still needs a look. I answer correctly and idle the looper for six seconds. Then I assert answerBut1 is still disabled.

The edge case is cleanup. The latch must be counted down in a finally block, or a failed assertion leaves the serial executor blocked for every later test. The rest of the loop must then carry on unchanged and reach the score.